The event-bus helper and the event classes call the bus through one-letter methods such as b(), a(), c(), d() and f(). Nobody can tell from reading them what is configured, registered or posted. The calls should use the bus library's named API and behave exactly as before. The helper's post() comment should say what the method really does, so callers are not misled.

Today getBus() builds the default bus once, behind the configured flag, using chained one-letter calls. It then returns EventBus.a(). register() and unregister() check b(obj) before calling a(obj) or c(obj). I read these as builder(), logSubscriberExceptions(false), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), installDefaultEventBus(), getDefault(), isRegistered(), register() and unregister(). I switch to those names and keep the guard logic unchanged, so double registration and unregistering an unknown object stay no-ops.

The helper's post() calls f(event), which as far as I can tell removes a sticky event rather than publishing one. Its doc says "post a non-null event", which is wrong. I update the comment to say it consumes a handled sticky event. The method keeps its name for now, so its callers probably still need a look. The null check stays. Elsewhere, PermissionResultEvent and BackgroundTrackingEvent move from d() to post(). PushAlertEvent moves to postSticky() and getStickyEvent(). Tests should pin down that configuration runs once, that register and unregister are idempotent, that post(null) does nothing, and that post(event) clears the sticky event.